A call that starts off-peak shortly before the peak period is rated off-peak for its whole length. The peak node comes first in the tree and its time condition is false at the start, so the call goes to the off-peak node, and nothing cuts the call off when the peak begins. Rating should split the call at the moment an earlier node's condition becomes true. A node nested inside the peak node must also stop at the end of the peak.

Today TimeBasedTask keeps one mySwitchAt value and pushes it onto mySavedSwitches when a node is entered. The rated duration ends only where a condition in the current node, or in a node around it, may change. When a node earlier in the same pass fails its condition, its switch is dropped. Take a tree with Peak first, 08:00:00 to 17:59:59 at 1.20 per 60, and OffPeak after it at 0.60 per 1. A call from 07:59:30 then rates all 120 s at 0.60. The correct cost is 0.30 off-peak plus 2.40 for two begun peak minutes, 2.70 in total.

I plan to track three switches per node: the one it inherits when entered, its own (inherited plus its conditions), and the ones its children left in the current pass. The limit is the minimum of own and children. The children's value is cleared in resetModified, because each new pass starts fresh. Each saved frame also holds the allocated duration and the modified flag. That lets restoreState report a node as modified when time was allocated inside it, even if its last pass allocated nothing. Restoring saved state alone would lose that.

Tests should pin the 07:59:30 case at 2.70. They should also check a Premium node nested in Peak: from 17:59:30 with CalledNumber=0900123, the cost stays 1.80.